The project is being moved to a newer CDK release. That release drops the IMolecule interface in favour of IAtomContainer, uses IBond.Order for bond orders, and exposes atoms and bonds as Iterables. The code that serializes molecules to and from strings still uses the old type. It needs to build and behave the same against the new library.

Today molToString takes an IMolecule and writes it through an ObjectOutputStream into a Base64 string. molFromString decodes the string, reads the object back and casts it to IMolecule. Once the newer CDK drops IMolecule, the import and those signatures stop compiling. So I retype the parameter, the return value, the local variables and the cast to IAtomContainer. The serialization logic and the error handling stay as they are.

This is one piece of a wider sweep. The evaluator interface and the reaction rule code move to IAtomContainer too. The bond annotations switch to IBond.Order and to iterating with atoms().iterator(). UniversalIsomorphismTester is now used through an instance. Callers of molFromString that expect IMolecule still need a look.

One edge case: strings serialized earlier under the old library may fail to deserialize now, because the class names and versions differ. A missing class would surface in the existing ClassNotFoundException handling. A test should round-trip an IAtomContainer through molToString and molFromString and check that the atom and bond counts and the bond orders are preserved.